The doc comment on ErrorChainAnalyzer runs four lines to say what its regexes and checks already make plain. The other Go analysis files are getting shorter comments, and this one should match them: say in a sentence or two what the analyzer finds and when it warns, and nothing more.

Today the KDoc lists where errors are made (sentinel variables from errors.New or fmt.Errorf, and types with an Error method), where they are wrapped with %w, and where they are checked. It then explains at length that comparing with ==, asserting a type, or formatting an error with fmt.Errorf without %w breaks the chain, and that those sites carry a warning. The sentinel regex right below already spells out the errors.New and fmt.Errorf case, so naming those constructors again in prose adds little. I'll keep the list of what is tracked and the three warning cases, and state them tersely, in the same style as the GoMarksParser, BuildSupport and RaceReportParser comments.

This only touches the comment. No behaviour changes, so no new test is needed. The one risk is dropping a fact a reader needs. The three warning triggers have to stay in the comment: ==, type assertions, and fmt.Errorf without %w.